The About screen uses bare numbers where Android has named values. One is the API level 16 in the check that picks how to set the toast background. The other is a toast duration of 1. Readers need comments to decode these. The code should say what it means directly, in line with the rest of the app.

In About, the toast styling code compares Build.VERSION.SDK_INT against the literal 16 to decide between setBackground and setBackgroundDrawable. The email fallback calls showToast with a duration of 1, and a comment explains that this equals Toast.LENGTH_LONG. Both values are correct. They are just opaque, and the comment exists only to make up for the magic number. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Toast.LENGTH_LONG. That lets the explanatory comment go, while the API-16 comment about setBackground still reads well next to the named constant.

Behavior is unchanged. The comparison keeps its >= and the same threshold, and the duration passed is the same long toast. The same cleanup belongs in the other activities and the adapter. That means the other SDK checks (LOLLIPOP, M), DividerItemDecoration.VERTICAL, Context.MODE_PRIVATE and RESULT_OK, so the codebase is consistent. There's no new logic for a test to pin down beyond the branches and toast duration staying as they are.